In NativeAdWrapper, getImageList returns an empty list when the mediated ad gives no URL list (null) but does give a single image URL. The ad's image is then lost. That case should yield one image entry carrying the ad's image width and height, the same result as an empty list gives.

Right now getImageList gathers `paths` (the URL list) and `path` (the single URL from `mediationAd.getImageUrl()`). The whole building block sits under `if (paths != null)`. Inside it, a non-empty list is turned into materials without sizes, and only an empty list falls back to the single URL. So a null list skips everything, even when `path` is set. The doc comment even records this as intended, but it is inconsistent: null and empty mean the same thing to a caller. I'll widen the outer guard to `paths != null || !isEmpty(path)` and make the inner check `paths != null && paths.size() != 0` so the iterator never runs on null. That is the smallest change. It keeps the existing fallback branch instead of adding a second, duplicate one for the null case.

The priority stays as it is: a non-empty list still wins and the single URL is ignored. I should confirm that the fallback branch itself guards against an empty `path`, since an empty list with no URL now reaches it along the same route as before. The doc comment needs rewording to match. Tests should cover four cases. A null list with a URL should give one sized entry. An empty list with a URL should give the same. ["a","b"] should give two entries without sizes. A null list with no URL should give an empty result.